Java callers in this module have no way to reach a few Kotlin library helpers through the shared helper class. These are kotlinx-serialization's descriptor-list-to-array conversion and Kotlin's int and float coerceIn clamps. Callers need these so they can build and run without reimplementing that logic themselves.

Today Helpers only forwards text rendering to TextCalls. Code elsewhere in the project is probably calling compactArray and coerceIn-style clamps through Helpers, and those calls do not resolve. The fix is to add thin static wrappers that delegate to the Kotlin originals. compactArray goes to Platform_commonKt.compactArray, and the clamps go to RangesKt.coerceIn. I delegate instead of hand-writing the logic so the behaviour matches the library exactly. That includes coerceIn throwing when min is greater than max, and compactArray returning an empty array for a null or empty list. The sibling helper classes take the same delegating approach.

Java overloading would let one name cover both the int and float clamps. Still, the float version is named coerceInRange, probably because existing callers already use that name. The call sites still need a look to confirm it. A test should pin down several cases. Values below, inside and above the range for both types. Equal bounds. The exception when min is greater than max. A null list and a populated descriptor list passed to compactArray.